When the same account signs in on another device, the server ends this device's session through the socket, but the app ignores it. The user stays on the main screen, the saved auth token stays in place, and the app still acts as signed in. The app should log out when this happens, in whatever screen the user is on: open the sign-in screen, switch to guest state, drop the saved token and let the socket close.

Right now the application's onCreate sets up the socket service, registers the SocketCore receiver and attaches only the analytics listener, socketAnalyticsEventsHelper. No app-wide core events listener is attached there. Handling of login, logout, balance, unread chats, requests and rooms is probably tied to a screen, so it is missing whenever that screen is not alive. There is a second gap in CoreEventsManager.process: it returns early for any event whose params are null. The socket login, the logout and a request's close arrive without params, so even a registered listener never hears the logout.

My plan is to build one CoreEventsListenerImpl in the application's onCreate from the application, analyticsV2 and stateHolder, and hand it to SocketCore.setCoreEventsListener. Its lifetime then matches the socket's, so a logout is handled on any screen. The main screen's presenter needs balance updates, so it should get this same instance through a getter and not create its own. A second listener would probably replace the app-wide one on SocketCore. In process, I only let the three param-less actions through when params are null. Every other action still gets dropped because its case reads params. I still need to confirm that the logout, login and close cases in the listener never touch params, and that stateHolder is already injected when onCreate builds the listener. The test should have the same account log in through the backend's /login. It should then check that SignInActivity is started, the state holder reports guest, the stored auth token is null, and the server sees the socket close.